The bill car-info screen no longer builds against the reworked base activity and its view model. It should compile and behave as before: same route path, same Hilt injection, and the order-type flag still set before the car rows are built.

Today the activity extends BaseActivity directly and overrides `path` as a Kotlin property. It also calls `mViewModel.setFive(...)` before `updateData`. The base now probably declares the path as a `getPath()` function, so overriding a property no longer matches it. The view model now probably exposes `five` as a Kotlin property, and Kotlin code cannot call its JVM setter by name. I will override `getPath()` with the same "/fast/FastBillCarInfoActivity" string and assign `mViewModel.five` directly. I will also extend `Hilt_FastBillCarInfoActivity` explicitly, which seems to be the form the build now needs.

The order matters. The flag has to be assigned before `updateData(it, true)` so the rows pick up the orderType "5" check, and I reword the existing comment about that. The sibling fast and mine activities need the same adjustments. A test should confirm that an orderType of "5" yields `five == true` before the rows exist.